Screens outside the softbox network package, such as the app's screens, widgets and toolbar, cannot currently trigger a content refresh or use the loaded interests. The content loader is internal to its module. Its interests call returns a network model rather than the stored interest entity the rest of the app uses. Fetching also demands a secondary locale even when none exists. The loader should be usable from the repository and interactor layer, accept a missing secondary locale, and return interests as the same entities the database holds.

Today SoftboxContentLoader is declared internal. It requires a non-null secondaryLocale in fetchContentFromRemote, and getInterests returns List<Interests>, the network shape. ContentRepositoryImpl holds the loader but can't expose it. The interactor is being turned into the single entry point for the app's screens, widgets and toolbar, and it needs to delegate fetchContentFromRemote through the repository. So I drop the internal modifier. I also make secondaryLocale nullable, because callers may only have a primary locale. The language sent with getContent comes from locale.language, and the null case still needs checking wherever secondaryLocale is actually used further down.

getInterests should return List<ContentInterestEntity>. That is what the DAO and repository already hand out (getAllInterests, getTopInterests), and it avoids keeping two parallel interest types in the interactor's callers. I need to check that the value returned on each path, whether from saveInterests or the cached read, is the entity type, and map it if it is not. The alternative is to keep the network type and convert in the repository. That would duplicate the mapping and leave the loader's public surface leaking a wire model.

While here I also switch response.rawResponse and response.body to Retrofit's response.raw() and response.body(). Those are the methods Retrofit's Response actually provides. The success checks themselves don't change: raw.isSuccessful, a non-null body, and body.status.http == HttpURLConnection.HTTP_OK for interests. Tests should cover two things. Fetching with a null secondaryLocale should behave like a fetch with only the primary locale. getInterests should return entities whose titles and weights match what is persisted, so the interests label test and the toolbar grouping work on the same data.